The SM-DS parked-profile activation step in SmdsDownloadActivity no longer builds because its calls to get and remove the entitlement server communicator do not match the methods that EntitlementServerCommunicatorWrapper now exposes. It should compile again and keep activating subscriptions exactly as before.

This Runnable lambda gets a communicator for the URL and the activity's mParkedProfileCarrierInfo through getCommunicator. It calls activateSubscription with a SubscriptionActivationRequest built from the verification info's authToken and iccId and the user response. It then calls removeCommunicator on the URL and posts work item 18 to the UI thread. The wrapper's methods are probably now named getCommunicator$ar$class_merging and removeCommunicator$ar$ds, so the old names no longer resolve. The odd suffixes are unclear to me, but those are the callable names.

I could add plain-named forwarding methods on the wrapper instead. But ParkedProfileDownloadTask and the Kotlin SmdsDownloadRunnable are moving to the new names too, and aliases would leave two spellings for the same operation. So I only retarget the calls in this lambda. The ordering must stay exactly as it is: the communicator is removed after the request returns, whatever the outcome, and before item 18 is posted and any branch runs. A test should pin down three things: that removal happens on both empty and non-empty results, that the UI item is posted every time, and that an empty response still logs event 304 and shows the parked profile error screen.